On the sample selection screen, the goods list registers its row-tap handler through unclear one-letter names on the adapter and its listener type. These should match the list library's named item-click listener API, so the screen can be read and maintained while still opening the tapped sample's detail.

Right now the screen binds `goodsAdapter` to `rvGoodsDetail` and registers a tap handler through `goodsAdapter.a(...)` with an anonymous `BaseQuickAdapter.d` that overrides `a(adapter, view, position)`. Nothing in these names says that this is an item-click listener. They probably do not line up with the public `BaseQuickAdapter` API the project relies on, so the wiring is hard to read and may not even compile. I'll switch to `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` that overrides `onItemClick`. That is the library's named entry point, so I'm not adding a wrapper or a listener of my own.

The handler body stays the same. It builds a Bundle with `sampleId` from `goodsAdapter.getItem(position)` and this screen's `companyId`. The same `a`/`d` pattern shows up on many other screens, including the purchase, quotation, search and store-list screens and the contact and company pickers, so they all get the same rename. A test should tap a row and check that the detail screen receives that row's `sampleId` and the screen's `companyId`.